When restoring the saved toolbar item order, a new item whose enum ordinal is past the end of the stored list lands before the last stored name instead of at the end. This scrambles the user's saved order. New items past the end should be appended.

Right now recoverItemOrder walks the new TabletItem entries and inserts each item's name into jsonArrayStr at item.ordinal(). When that ordinal is greater than the list size, it clamps to Math.max(size - 1, 0). That puts the item before the last existing name. With 3 stored names, ordinal 3 appends at index 3, but ordinal 5 goes to index 2. So the clamp moves the item off the end in exactly the case it is meant to handle. ArrayList.add(index, e) accepts index == size, so clamping to size is valid and appends.

I'll clamp to jsonArrayStr.size() and fix the method comment to match. The Math.max guard against an empty list is no longer needed, since size is never negative. Ordinals at or below size are untouched. A test should cover several out-of-range items in a row. Each append grows the list, so each later item must also land at the then-current end.